The premium-tips callbacks, license check, server and timestamp, are written against a separate `http.*` call/callback/response API. Everywhere else the app now talks to OkHttp. They should work as ordinary OkHttp callbacks so requests from `PremiumTipsFragment` reach them, and the app builds on one HTTP stack.

Right now `LicenseCheckCallback` implements `http.HttpCallback`, and its `onFailure`/`onResponse` take `HttpCall` and `HttpResponse`. The fragment code that issues requests is moving to `OkHttpClient`, `Request.Builder` and `call.enqueue(...)`. OkHttp's `enqueue` only accepts an `okhttp3.Callback`, so these callbacks no longer fit. I could wrap the old interface in an adapter, but that would keep two parallel HTTP abstractions alive for no benefit. Method names and body access (`response.body().string()`) already match OkHttp. So the cleanest move is to retarget the imports and the `implements` clause and leave the bodies as they are: the failure path still sets `showRestoredToast`, the response path still reads the body and compares it.

The same retargeting has to happen in `ServerCallback` and `TimestampCallback`. `ServerCallback` should probably hand the body to `parseTips`, as the free-tips path does. The old `http` package may have no callers left, which still needs a look. One detail matters here: OkHttp delivers these callbacks off the UI thread. UI work must keep going through `runOnUiThread`, and a test should check that an enqueued request really lands in each callback's `onResponse` and `onFailure`.